The auth manager's authorization check is becoming a read-only property instead of a method, so every caller that still writes isAuthorized() breaks. This view model must keep gating download state and clicks on sign-in exactly as it does today.

OdlActionViewModel asks the auth manager twice whether the user is signed in, calling isAuthorized() both times. The first call is in the state observer: a signed-in user gets the model's state pushed into _state, and the comment says signed-out users always see Download. The second is in the onViewClick handler: a signed-out user sets _onSignInRequired and nothing else happens. Otherwise the handler starts a download when the state is OdlStateDownload, or asks the model for user confirmation when the state is anything except OdlStateProcessing. Now that the auth manager exposes isAuthorized as a property, the method call no longer fits, and the same fix is going into other callers such as CTAStateManager and ShowPageRepository.

I could keep a function wrapper on the auth manager so existing call sites still compile. That would leave two ways to ask the same question, so I am updating the callers to read the property instead. The branch logic stays exactly as it is. One thing I need to check is that the property is read fresh on every access rather than cached once. The observer and click lambdas read it each time they fire, so a user signing in or out between two emissions has to take effect straight away.

A test should pin down three things. A signed-out click raises the sign-in event and does not start a download. A signed-in user receives the model's state unchanged. Changing the auth state between emissions changes the result.